BoardCell exposes its cell number through getSize(), and the constructor parameter and field are also called size. The value is not a size. It is the number that getCellAt compares a requested index against, and the game stores it as a token's target index, a move's position and steps, and a cellLayouts key. Anyone reading the move or placement code gets misled by this name. The accessor and field should be named for what the value is, an index, everywhere they are used. Game behaviour must not change.

In LocalGame, every place that needs a cell's number calls getSize(). Placing or resetting a token calls boardField.setTargetIndex(targetCell.getSize()). Spawn moves call result.setPosition(possibleCell.getSize()) and result.setSteps(trackCell.getSize()). Normal moves fill position and steps from current.getSize() and target.getSize(). The layout code passes board.getSize() as the first argument to isPointInLayout. The comments around these calls already talk about "the cell number the token now sits on". Only the name disagrees with that meaning. The cause sits in BoardCell, where the constructor argument and the private final field are named size, so the getter inherits the wrong name.

I'll rename the field, the constructor parameter and the accessor to index and getIndex(). I'll keep this a straight rename. Adding getIndex() next to getSize(), or deprecating the old name, would leave two names for one value, and the confusion is the whole problem. Nothing in BoardCell computes the value, so it stays the same int and is only read under a new name.

Every caller has to move with it. In LocalGame that means the calls listed above. In Board, setTargetIndex on placed fields, the GameFragment.cellLayouts lookup, the empty-cell search that returns the cell number, and the lookups over mainTrack and the red, green, yellow and blue cell lists in getCellAt and the fields-of-player search all need it. The comment in Board that names getSize() as the value getCellAt compares against should say getIndex(). One call needs care: the board variable passed to isPointInLayout. It is probably a BoardCell, but I need to confirm that before renaming the call. If it is some other type with its own getSize(), changing the call would either fail to compile or change which value gets passed. I'll also search the whole project for any remaining getSize() calls on BoardCell, including UI classes.

Behaviour should not change, so tests should pin down that it stays the same. getCellAt(cell.getIndex()) should return that same cell for track cells and for each colour's cells. Spawn and normal move generation should produce the same position and steps values as before. A token's target index after placement should equal the index of the cell it sits on.